When a chat client disconnects, the server keeps its socket open and leaves it in the client list. Later broadcasts still try to write to the dead client. The server should close the socket of a departed client and drop it from the list. Relaying among the remaining clients, and new connections, must keep working normally.

Today ChatThread's run loop catches an IOException, prints it, and returns. The socket stays open and the thread stays in the shared clients vector. Every other thread's broadcast loop walks the vector by index, skips only its own id, and calls output on the dead entry. ChatServer gives a new client the id clients.size(), so ids are vector positions. Removing the entry would shift the positions and make ids clash. Instead, on error I close the input, which should close the socket. Then I set the entry at indexOf(this) to null so the positions stay stable. The broadcast loop must then skip null entries along with its own id. The comment in ChatServer should now say the size counts past connections, not live ones.

The test connects a peer, closes its input, and polls until its slot becomes null. It then checks that writing to that thread's output throws IOException. It also checks that a new peer gets the next id and that a broadcast from an existing peer still reaches the newcomer.